A purchase order line today holds little more than its id, quantity, unit price and subtotal. That is not enough for how stock actually arrives. We need each line to record the batch number and expiry date, the MRP, sales price and unit cost, and its unit. It also needs to know which menu item it refers to and how much has been received versus how much is still expected, with a history of the receipts. Lines also need a soft-delete flag, a fixed-asset marker, a version, and a link back to their parent order. Without these, partial receiving and batch-level stock tracking cannot be done.

The purchase order item class currently exposes a small set of properties: the id, item quantity, unit price and subtotal amount. Each has a PROP_ name constant, and the class has a compareTo that orders items by the string form of their id. Everything else about a line has to live somewhere else or is simply lost. An item cannot tell you which batch it came in, when that batch expires, or how much of it has actually arrived. It cannot even tell you which purchase order it belongs to.

The need comes from receiving and inventory work. The inventory transaction class is gaining batchNumber, mrpPrice, expiryDate and purchaseOrderId at the same time, and the purchase order class is gaining version, deleted, outletId and related fields. A transaction created from a received line needs to copy those values from the line itself, so the line has to carry them. I am adding batchNumber, expireDate, itemUnitName, unitType, menuItemId, mrpPrice, salesPrice, unitCost, quantityReceived, quantityToReceive, receivedHistoriesJson, fixedAsset, deleted, version, and a purchaseOrder reference typed as com.telvelix.model.PurchaseOrder. I considered holding only a parent id string, as the inventory transaction does with purchaseOrderId. I prefer the object reference here because items are always loaded in the context of their order, so navigating from item to order should not need a second lookup.

I am keeping the same shape the class already uses: a public static PROP_ string per property, then a private field with a plain getter and setter. Query code can then refer to property names through constants instead of literals, exactly as it does for PROP_ITEM_QUANTITY today. Receipt history goes into a single JSON string, receivedHistoriesJson. A separate child entity would be heavier, and a line probably sees only a handful of receipts. I leave compareTo alone, so ordering still depends only on the id.

The two quantity getters are the edge case that matters. Code will subtract quantityReceived from quantityToReceive or add new receipts onto quantityReceived. A null unboxed in that arithmetic would throw, so both getters return 0 when the field is unset. The other numeric fields (mrpPrice, salesPrice, unitCost) and the Boolean flags deleted and fixedAsset return their raw values, null included. Callers must treat a null deleted or fixedAsset as false, and a missing price as unknown rather than zero. I would rather not invent a zero price, because a zero could silently flow into stock valuation.

The persistence mapping for this entity probably needs the matching columns and the many-to-one to the purchase order, and that still needs a look. The item now points at its order, and the order presumably holds its items. Any JSON or reflective serialization of these objects could therefore walk in a loop, and it is worth checking wherever orders are exported or synced. Code that creates lines should set purchaseOrder when adding a line to an order, so the back-reference is never left empty for new rows.

A test should check that getQuantityReceived and getQuantityToReceive return 0 on a fresh item and return the stored value after a set. It should check that every other new property round-trips through its setter and getter, including null for the Boolean flags. It should also check that each new PROP_ constant matches its property name, so queries built from the constants resolve correctly.